Two tests in MainActivityTest are flaky or misleading. The splash test spins on Thread.sleep with its own loop while the data thread extracts files. The cutscene test waits for the "TAP TO SKIP" overlay by advancing the main looper 100 ms at a time, which can push the clip's timers past the moments the test then checks. Both waits should let posted main-thread work run without moving the clock, and allow more time before failing.

Right now waitFor calls idle(100) and sleeps 5 ms, for up to 300 rounds, then asserts the condition. Each round moves the looper clock forward by 100 ms. In the cutscene test, the game thread calls playCutscene, and while I wait for the skip TextView I'm also advancing time. That can fire clip timers before I create the surface. The splash test avoids this by not using waitFor at all: it polls with Thread.sleep(10), up to 500 times, and relies on the extraction thread needing no looper. It has its own bounds and its own silent exit, and it never runs main-thread work that may be due.

I'll overload waitFor with a step parameter and keep the one-argument form delegating with 100. idle(0) should run only what is already due and leave the timers where they are, so the splash clock and the clip timers stay put while other threads post work. Both call sites then share the same wait and end with an assertTrue rather than falling through. Because a zero step no longer burns simulated time, I'm raising the iteration cap from 300 to 1000. That applies to every waitFor caller, so the one-argument form can now advance the clock up to 100 s rather than 30 s before failing. Afterwards, the splash test's idle(5900) and the cutscene's surface creation should still see timers that haven't moved.